In MainTaskActivity, both the title-bar back button and the system back button report their result as the bare literal -1, with a comment explaining that it means "OK". Readers have to know the numeric value to follow the code. The named Android result constant should be used so the intent is clear and not tied to a magic number.

The click handler for titlebar_left_ll and onBackPressed each call setResult(-1) and then ActivityUtil.finish(this). The -1 is Activity.RESULT_OK, and only a comment on the title-bar case says so. The onBackPressed call has no comment at all. Since MainTaskActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. Switching both calls to it keeps the returned value exactly the same, so callers checking the result in onActivityResult still see what they saw before.

I am not adding a shared helper for the "set result and finish" pair. It is two lines, and a helper would go beyond a readability fix. The comment stays but loses the "-1 is" explanation, which is now redundant. No other file needs to change. A test would only need to confirm that both back paths still return RESULT_OK to the caller.